In inline feed blocks, "load previous" misbehaves. After an earlier page loads, the control stays and would fetch the same page again. The new blocks may also be added from outside the UI thread while the container is being rebuilt. If the script cannot be read or started, the button stays dead and can never be tapped again. After a rebuild, a reused inner block can share a view id with a newly created one. I want one earlier page loaded once, a retryable button after a failure, and unique ids within the container. Top-level feed blocks need the same fixes.

Today the load-previous callback in InlineBlockCreator inserts the loaded InlineBlockInfos at index 0 of the content's inline blocks, right inside the callback. Only the call to createInnerBlocks is posted to blockContentView. The callback probably does not run on the UI thread, so the list can change under a rebuild. The content's previous page is also never cleared, so the next rebuild still offers the button and sends the same page again. I'll post the insert and the clearing of previousPage as one runnable, ahead of the posted rebuild, so the message queue keeps their order. BaseFeedContent needs a setter for previousPage, and its doc should say null also means that page is already loaded.

In the IOException path, isLoading is cleared but nothing redraws. The button probably stays in its loading state, so clearing the flag alone does not make it tappable. Calling createInnerBlocks there rebuilds it. The click handler probably runs on the UI thread, so a direct call should be fine, but I want to confirm that.

In createInnerBlocks, viewId is reset to TOP_LEVEL, but only new creators take viewId++. A cached creator keeps the id from an earlier pass, which can match one just handed out. Handing every block the next id through a withNewViewId on the cached creator keeps ids unique and sequential from 1. I'll update the comment on viewId to match. TopLevelFeedBlockCreator has the same three problems and gets the same fixes. It also needs to unregister dropped cached creators from changes.

Tests should check three things. After load-previous, the earlier block sits on top and the button is gone. A failing action leaves a button that can be tapped again. After a rebuild that mixes cached and new blocks, the ids in the container are distinct.